The phone-transfer confirmation screen's presenter still reports failures through a static error-handling object and fetches the user repository through an accessor call. The rest of the visa-alias flow uses an injected error handler instance and a repository property. Bring this presenter in line so its error reporting and 409 conflict messages behave like the others.

Right now handleError in ConfirmPresenter routes the throwable through the static ErrorHandling.handle with a RetryCallback. That callback defers network errors to ErrorPolicy.shouldSuppressError, and for a 409 it shows the server's message via userRepository().parseErrorResponse. The sibling VisaAliasPresenter is moving from a static handler to an errorHandler.handleWithViews call, probably provided by BaseAccountPresenter. The repository there is probably exposed as a property rather than a function. So this presenter should call errorHandler.handleWithViews and read userRepository as a property. The old static entry point and the accessor may not survive, so I still need to check the base class for both members.

The callback body stays as it is. Network suppression still goes through ErrorPolicy, the 409 branch still shows the parsed message with isSuccess false, and other codes keep their existing branch. A test should feed a 409 response and check that showMessage receives the parsed message. It should also check that a network error still defers to ErrorPolicy.